The gesture unlock screen no longer compiles against the lock view: its callback and the calls to flag a wrong pattern and to clear the drawing use names that the view no longer provides. The screen should build again and behave as before: wrong attempts show the error and the remaining tries, then reset after a short delay.

GestureLockActivity implements the lock view's listener through onPatternChange. It calls lockView.showError() on a mismatch and lockView.reset() both in the delayed runnable and when the password is null. The view and listener now use onGestureDrawn, showErrorPattern and clearPattern, so the activity has to follow. This is the same kind of catch-up being done elsewhere, such as initData on the pager title and onNumberInput/onDeleteClicked on the keyboard. I could add old-name shims to the view, but then two names would do the same thing. It is cleaner to rename at the call sites and leave the logic alone.

The stored-password comparison, the error counter, the hint text of 5 - error_count and the postDelayed reset all stay as they are. Only the identifiers change. A check should confirm that the override still fires, that a wrong pattern still shows the error state and clears after the delay, and that a null password clears the view right away.